When a file request is built while the data is streamed, a failure in the background hashing of the stream is only logged. The caller still gets a FileRequest back, with the hash and size never filled in, and has no sign that anything went wrong. Such failures should reach the caller as an error that names the path and keeps the original cause, so a half-filled request is never used. Separately, the running size count used when hashing a stream should not overflow for inputs larger than 2 GB.

In createFileRequestWhileStreaming, a background thread reads a piped copy of the stream as a ZIP. It computes per-entry hashes and also the whole-stream hash and size, writing them into the shared FileRequest. If it throws, the catch block logs the Throwable and closes the pipe's write end quietly, and that is all. The main thread copies the stream, joins the thread and returns fileRequest no matter what happened. The comment even says hash and size "stay unset" on failure, so the caller gets an incomplete object that looks like a success. I will keep the failure from the background thread in a one-element Throwable array declared final next to the pipe, so the anonymous thread can set it. After join I check it and throw an IOException with the path in the message and the Throwable as cause. The method already declares IOException, so callers need no new signature. The join gives a happens-before edge, so reading the array after it needs no volatile or atomic type. I will also fix that comment.

Edge case: if the thread fails early and closes pos, copyStream may throw while writing to the closed pipe before we reach the join. That path already raises an exception, though probably a less clear one. I leave it alone.

Also, calculateHashAndSize adds up totalSize in an int, which wraps past Integer.MAX_VALUE. It should be a long. I still need to check that whatever takes the size accepts a long. A test should feed bytes that are not a valid ZIP, or force the hashing to fail, and expect an IOException whose cause is the original error.